On the road-point submission screen, switching between the normal and satellite map types can crash the app when no track line has been drawn yet. Rendering markers also crashes when a point's name is an empty string. The map-type toggle should work whether or not a track exists. Points with blank names should show an empty marker label instead of bringing the screen down.

In the map-type switch handlers, the normal branch sets `aMap` to `MAP_TYPE_NORMAL` and the satellite branch sets it to `MAP_TYPE_SATELLITE`. Each branch saves the choice through `MMKVTools`, then recolours `trackPolyline` with `Constant.lineColorBlack` or `Constant.lineColorWhite`, and then clears `presenter.markerDrawList`. `trackPolyline` is probably only assigned once a track has been drawn, so toggling before that throws a NullPointerException. I'll guard each `setColor` call with a null check. The map type, the MMKV write and the marker reset still run either way. The unguarded `setColor` runs before the marker loop, so the crash also skips the marker reset, and the guard fixes that too. Whoever draws the line later should pick the colour for the current map type, but that code still needs a look.

In marker rendering, `tv_mark` shows only the first character of `tb_point.name`. The current check handles null, but an empty string reaches `substring(0,1)` and throws StringIndexOutOfBoundsException. `TextUtils.isEmpty` covers both null and empty in one check. I need to confirm `TextUtils` is imported. The first marker is relabelled "起" right after this, but `substring(0,1)` runs before that relabel, so the first marker is affected too. Tests should check two things. Toggling both map types with no polyline should not crash, and the markers should still be cleared. Points named null, empty and multi-character should produce labels "", "" and the first character.